The forum account screen no longer builds against the reorganised core code. The forum module model and the shared async and menu-tint helpers now live in different packages. The forum service on the application context is exposed under a new name. Several of its methods and the theme and colour helpers have been renamed. The fragment also builds its avatar image controllers through calls whose names are unclear, which makes them hard to read or change. The screen should compile again and keep behaving the same: the account loads, sign-in uses the saved credentials, search visibility and icons stay as they are, and avatars still display.

Today the fragment reads its per-module state from the application context's forum repository. It gets the module with getForumModule, and its background task loads forum info when forumInfo is null. When account info is missing, the task checks hasCredentials and, if that fails, signs in with the user name and password saved in context.credentials before calling loadAccount. The clear task calls clearAccount and clearCache. The menu hides search when the forum allows neither search for guests nor has a signed-in user, or when the host is not MainActivity. Icons are tinted according to the contrast colour of the action bar background. Avatars go through a Fresco controller chain written with short method names that are unclear to a reader.

The cause is a rename across the core layer, not a behaviour bug. ForumModule now comes from app.core.data.forum, and AsyncLoadTask and MenuIconTinter from app.core.common. The context field is forumManager. The matching calls are getForumModule, loadForumConfig, signIn, loadAccount, clearAccount and clearCache, and the module field checked before loading is forumConfig. The statistics and conversation fragments are moving to the same names, so I want this fragment to use the same vocabulary instead of keeping an adapter around the old one. On the theme side, contrastColor becomes ColorUtils.getContrastColor, getTheme becomes getThemeConfig, and the search flag reads isGuestSearchAllowed.

The one spot that needs more than a rename is the sign-in guard. The old check was hasCredentials; the new one is forumManager.isSignedIn. The intent stays the same: sign in with saved credentials only when there is no session yet. In the repository class I can see, isSignedIn and signIn act on the module most recently named by a call, and getForumModule sets that module. The fragment calls getForumModule in onViewCreated, before the load task runs, so the guard probably checks the right module. Even so, I should confirm that forumManager behaves this way, and watch for another screen switching modules in between.

For the avatars I'll use Fresco.newDraweeControllerBuilder and the readable builder methods, as the statistics fragment now does. I'll build the image request with newBuilderWithResourceId for the dark and light default avatars and newBuilderWithSource for a remote URL. Autoplay stays off and the view's existing controller is passed as the old controller. This covers three places in the account card and one further down. Each must keep its dark/light branch and its try/catch that logs through ErrorLogger. I considered keeping the old chain, but its names are unclear and don't line up with how the other fragments now build controllers.

The edge cases stay as before. An empty avatar URL falls back to the theme-specific default drawable. When search is hidden, the refresh icon keeps its menu-defined icon, because the tinting only happens in the else branch. A failure in the load task is still logged and reported as false, and onPostExecute still rebuilds the cards. I also need to confirm that isGuestSearchAllowed means exactly what isSearchEnabled meant, which is search for guests. Otherwise, signed-out users could start seeing search.

Tests should check the behaviour the rename must keep. The fragment compiles. A module with null forumConfig triggers loadForumConfig once. A missing account with no session signs in with the saved credentials before loadAccount, and an existing session skips the sign-in. Search is hidden when guest search is off and nobody is signed in. Avatar controllers reuse the previous controller and never autoplay.